The camera preview composable can bind the camera after it has already left composition or after the lens has been switched. This happens when the provider resolves late, and it leaves a stale or leaked camera binding. Once the effect has been disposed, the late provider callback should do nothing.

Right now the DisposableEffect keyed on lensFacing asks ProcessCameraProvider for an instance and adds a listener on the main executor. That listener builds a Preview, calls unbindAll, and binds. onDispose only unbinds if providerFuture.isDone. If disposal comes before the future completes, for example on a fast lens switch or when the user navigates away, onDispose does nothing. The listener then runs later and binds the camera for a composable that no longer exists. With a lens switch, the stale listener may run after the new one and bind the old lens.

I'm adding a local flag per effect instance. onDispose sets it, and the listener checks it first and returns early. The listener and onDispose both run on the main thread, so a plain var is enough and no synchronization is needed. I'm not trying to remove the listener, because the future has no API for that, and cancelling the shared provider future would affect other users. A test should dispose the effect before the provider resolves and confirm that nothing is bound afterward.